The code that saves and loads each tab's scroll state writes its JSON keys and the per-tab preference name prefix as literal strings in several places. The tab info class already defines these names, so the two can drift apart and break saving or restoring scroll position. The persistence code should rely on the tab info class's definitions rather than its own copies.

Right now SharedPreferencesManager builds each tab's JSON with the literal keys "tab.id", "scrolling.position" and "scrolling.offset". It reads the position and offset back with the same literals. getTabSharedPrefName glues "tab.info", a dot and the tab ID into the preference key. TabInfo already holds named constants for these keys and the prefix: TAB_ID, SCROLLING_POSITION, SCROLLING_OFFSET and TAB_INFO. So the same names live in two places, and a change to one would quietly stop the reader matching the writer. I'll point every use in this class at the TabInfo constants. I'll leave the save and load logic, the exception handling and the key format of prefix, dot and ID exactly as they are.

The main risk is data that is already stored. Preferences saved under the old literals must still be found and parsed. I still need to check that TabInfo's constants hold exactly "tab.id", "scrolling.position", "scrolling.offset" and "tab.info". If any value differs, existing users would lose their saved scroll state, and getInt would throw a JSONException that only gets logged. The load path never reads the tab ID key; it takes tabID from its argument. So only the two scrolling keys and the prefix matter for reading. A test should save a TabInfo and read it back with the same position and offset. It should also confirm that JSON written with the old literal keys under "tab.info.<id>" still loads correctly.